The word page has several small faults that its tests do not catch. At the largest font size, tapping "bigger" still stores a larger size, so tapping "smaller" once afterwards does nothing visible. Opening another word's page can change this page's spaced-repetition button choices. The example search treats a dot in the query as a wildcard. Notes containing a "$1" inside an image address can come out altered. Wikipedia lookups for phrases with spaces or "&" search only part of the phrase. The keyboard's Done translates the page's word, not the text typed. Choosing a target language before tapping any word in pasted text misbehaves. Each fault needs a test that pins the correct behaviour.

Right now the font-size handlers in WordActivity call setDictionaryFontSize with the current size plus or minus one before checking it against MIN_FONT_SIZE and MAX_FONT_SIZE. Out of range, the stored value still moves while no view updates, so at the top size a tap on the increase button pushes the stored size past the maximum and the next decrease merely brings it back to the maximum. I will compute the candidate size first and store it only when it lies inside the range. The test sets the size to MAX_FONT_SIZE, taps increase, asserts the stored size is still MAX_FONT_SIZE, then taps decrease and expects the web view's default font size to be MAX_FONT_SIZE minus one. A parallel test in the word finder's test class checks the same boundary.

The spaced-repetition buttons keep their levels in the static fields mSpacedRepPrevButtonLevel and mSpacedRepNextButtonLevel, so every WordActivity instance shares them. Opening a second word's page overwrites the first page's levels, and tapping "next" on the first page then applies the other word's level. Those levels belong to each page, so the static fields go away in favour of state held per activity. The test raises "dog" to WORD_SPACED_REP_LEVEL_3, opens its page, waits for its next button to read "REVIEW IN 30 DAYS", then taps next on the "cat" page and expects cat's level to become 2, as before.

The remaining cases are probably string-handling slips, and I still need to confirm each in the code. The example search probably feeds the query straight into a regular expression, so "c.t" matches "cat"; quoting the query when the wildcard box is off should fix it, and the test expects the no-examples text. Notes highlighting probably uses replaceAll with the note text or the matched form as a replacement, where "$1" is read as a group reference; the test stores an image address containing "$1" and checks that it reaches the notes web view and the editor extra unchanged. The Wikipedia URL probably concatenates the raw word, so I will encode it and expect "salt%20%26%20pepper". Done on the translate field should use the field's current text: the test types "house", presses Done and expects "casa", then sets "cat" back before the offline retry so that the expected "gato" still follows from the field.

For the pasted-text view, choosing a target language before any word has been tapped should translate nothing and must not disturb the later tap on "dog". The test selects the second language once the spinner's adapter has more than one entry and idles the main looper before tapping. I have to check what the spinner's listener does with no selected word and guard that path.

Two fixes carry no new test here. Cancelling a running task installs a listener that restarts the search, and that listener stays in place, so a later, unrelated cancel would start the search again. The listener will clear itself before starting the replacement task so that it fires only once. The dialog that sends users to install the speech engine opens a market link and crashes without a store app; on ActivityNotFoundException it will open the web store page instead.

Other test classes move alongside these changes: one flashcard test now starts speech with an error status, the flashcard gestures go through the parent view unless the view has no size, and the notes tests cover an image inside a link. Those belong to other screens, so here I only make sure the word page's tests pass with the fixes in place.